When a feed has two or more items with exactly the same publication time, the news screen shows only one of them; the others silently disappear after a refresh. Publishers often stamp several stories with the same minute, so real news goes missing. Every item with its own link should survive a refresh. The first item at a given instant should keep its exact time, and any other item at that instant should stay close to it and in feed order. The news rules test should check the loader's final time-ordered result, not each item as it is published.

The loader collects fetched items into a `TreeMap<Long, NewsItem>` keyed by timestamp; the test helper passes one in. Two items with the same pubDate map to the same key, so the later put probably replaces the earlier one and the screen loses a story. The existing `refresh` helper in the rules test cannot catch this. It records items as they come through `publishShit`, so both colliding items would reach the test map even if the loader's own map dropped one. I am moving the helper to read the values of the map that `loadDataFromDBSources` returns, which is what the screen ends up ordering by. `publishShit` stays as an empty override. I still need to check that the method returns that map and that callers use it.

For the fix I will keep the Long-keyed map rather than switch to a composite key or a multimap. Callers depend on that shape and on ordering by time. When a key is already taken, the incoming item's timestamp moves back by a millisecond until it finds a free slot. That keeps both items, keeps them next to each other, and changes the shown time by an amount nobody notices. The item that arrives first keeps its exact instant. A run of several items at the same instant steps back repeatedly. The check has to cover keys that are already in the map, including ones from the current list passed in. It also has to cover unparsable, future and undated items, which get a time near now and can collide with each other in the same way.

The test adds a "same time" item with the same pubDate as "dated". It asserts that "dated" still gets the exact instant and "same time" gets one millisecond less. The existing "minutes back" checks for the unparsable, future and undated items should keep passing, because a millisecond shift does not change their minute count.